When a string that is not a number is converted, the number conversion helpers print a stack trace and hand back the original string as if it were the requested number type. Unparseable input should instead fail at the conversion itself.

Both conversion methods in NumbersUtil catch NumberFormatException, print the stack trace and return String.valueOf(FrmValue) cast to T. Because of erasure that cast is unchecked, so a caller asking for a Long or Double gets a String. It probably fails later with a ClassCastException far from the bad input, or the wrong type leaks on silently. The helpers cannot sensibly make up a number, and returning null would only move the failure elsewhere. So I rethrow the NumberFormatException in both catch blocks and drop the printStackTrace. The rest of each method stays as it is.

Callers that relied on getting a string back need a look. A likely one is the SEM reference channel RBW, which a scenario can set to a non-numeric value such as "AUTO". It should read as 0 Hz rather than crash, so that getter probably has to catch the exception itself. A test should pin this down: parsing {"rbw":"AUTO"} into Auto_Parameter_SEM_RefCh should give getRbw() equal to 0L.